In the finish card's distance row, the local variable holding the total distance covered is named `dTotal`, which is cryptic next to the method it comes from. Rename it to something self-explanatory so the display code reads clearly, with behaviour left exactly as it is.

Right now the card reads `info.getTotalDistanceCovered()` into a float called `dTotal`. That value is compared to 0 to choose between `View.GONE` and `View.VISIBLE` for `distanceCoveredLayout`. It is also formatted with `String.format("%s %s", ...)` together with the unit from `UnitHelper` and set on `disctanceCovered`. The name `dTotal` says nothing about what it holds, so I'm renaming it to `totalDistance`, which matches the getter.

I'm leaving `disctanceCovered`, the misspelled view field, alone here. It is probably declared and bound elsewhere, so renaming it touches more than this block and should be its own step. I'm not changing the zero check, the exact float equality, or the raw float printing either, so output stays identical. The surrounding comment already describes that behaviour correctly. This is a pure rename with no new edge cases. Any existing test of the distance row, such as hidden at 0 or "2.5 km" text, should still pass without changes.